The conversation screen has no working message composer. It has an empty composer area, so a user who opens a conversation can read the message log but cannot type or send anything. The service never hears that the user is typing, and a half-written draft is lost when the screen is closed. The screen should offer a real composer. Sending should post the trimmed text to the conversation and clear the field. Typing should be reported. The draft should be kept and shown again when the screen reopens. The composer should be disabled while the conversation loads and hidden when the conversation is read-only.

Today ConversationScreenView inflates its layout and keeps the header, the message log container and a bare composerContainer FrameLayout, which nothing fills. render builds a new ConversationScreenRendering, updates the header, and toggles the loading ProgressBar when the status is IDLE or LOADING. The rendering carries only the state and a back-button callback, so the screen has no way to report a send, typing, or draft text. I plan to give ConversationScreenRendering three callbacks: onSendButtonClicked and onTextChanges, which take the text, and onTyping. The binding turns them into SendTextMessage, SendActivityData with TYPING_START, and PersistComposerText, each dispatched only once the conversationId is known.

In the view I replace the container with a MessageComposerView found by id. The layout needs a matching zuia_message_composer_view entry, which I still have to confirm. On each render I pass a ComposerRendering with those callbacks and a MessageComposerState. That state is enabled when the screen is not loading and not readOnly, and it is GONE when readOnly. The tricky part is the text. If I always push state.composerText, every state emission overwrites what the user typed since the last persisted value. So I keep the previous state, use the state's draft only when composerText differs from it, for example when a conversation loads with a saved draft, and otherwise keep the field's current text. I trim it to match what gets sent. This is better than dropping the text from the state, because a restored draft still has to reach the field on reopen.

A Robolectric test should open the activity, wait for the loading view to go away, type padded text, and tap send. It should then assert that the server stored the trimmed text, that the field is cleared, and that a typing:start activity was recorded. It should also leave a draft and assert that a reopened screen shows it.